In the pay-code screen, two local variables have names that say nothing: the ZXing encode hints table is called `hst`, and the height of the band cropped below the status bar in the screenshot helper is called `h`. The helper also stores the cropped bitmap in a temporary only to return it. This makes the QR and crop code harder to read and review. Rename these locals so they say what they hold, and simplify the return. Behaviour must stay exactly the same, and the same kind of cleanup is happening in sibling activities.

Today the QR generator builds a `Hashtable<EncodeHintType, String>` named `hst`. It sets the character set to utf-8 and the margin to "0", then passes it to `QRCodeWriter().encode` at `QR_WIDTH` by `QR_HEIGHT`. The screenshot helper reads a `dim130` pixel offset into `h` and crops the cached bitmap starting at `stautsHeight + h`, with a height of the device height minus both. It assigns the result to `bp` and returns `bp`. Nothing is wrong functionally. The names are just opaque, and the explanatory comment above the crop has to say "h of 130" to make sense of it.

I'll rename `hst` to `hints`, because that is what ZXing calls the map. I'll rename `h` to `titleHeight`. That describes the dim130 band that gets cropped off along with the status bar, and it is probably the title area. I'm keeping the misspelled `stautsHeight` as it is. It is probably used outside this method, so renaming it widens the scope beyond local cleanup, and it still needs a look before anyone touches it. I'll return the `createBitmap` result directly instead of going through `bp`. The comment needs updating to say "titleHeight of 130" so the worked example (start y 202, height 1718) still reads correctly. The existing note that `createBitmap` throws when the cache is smaller than the device size still holds. I'm not changing that behaviour here.

This is purely a rename, so every argument, hint value and crop bound stays the same. The matching renames in the recharge and problem-list activities follow the same idea. A test, if one exists, should pin down that the generated QR bitmap and the cropped bitmap dimensions are unchanged for a given input and device size.